The Amplitude tracker is very hard to read and maintain. It calls the analytics library through short, unclear names: a client getter, a user-properties builder, and overloaded one-letter methods where "$set" and "$unset" are passed as raw strings. Its registration also casts to a registrant class that is no longer the app's analytics front. Rewrite the tracker against the library's own public API so each call says what it does. It must send exactly the same user properties, unsets and events as today, and it must register correctly with the app's analytics front.

The tracker reaches Amplitude through a_2.a(), with no instance name. It builds user properties on an object of type t and calls a(...) on it. Those calls come in two shapes. The three-argument form takes an operation string ("$set" or "$unset"), a key and a value. The two-argument form takes a key and a boolean or other value: subscriber, googleplay, admin, signin, spotify, mute, videoauto, musicauto and notification. Events go out through a_2.a().a(event, json, outOfSession). What each overload does has to be inferred from the strings around it, and the names themselves tell me nothing. The AnalyticsManager sibling uses the same calls, so it needs the same rewrite with the same mapping, or the two will diverge.

The mapping I'm going with: a_2.a() becomes Amplitude.getInstance(), t becomes Identify, the event call becomes logEvent, and the final a(userProperties) becomes identify. For the builder, every explicit "$set" call and every two-argument call becomes Identify.set(key, value). I read the two-argument overload as a typed set for booleans and similar values, because it shares one builder object with the "$set" calls and every key is later sent in the same identify. I still want to confirm that against the library's overloads before I treat it as settled. In clearUserProperties the "$unset" calls pass "-" as a placeholder value. Identify.unset takes only the key, so the placeholder goes away. I'm fairly sure the value is ignored for unset operations, but I should check that assumption rather than take it on faith.

The other way to do this would be a thin local wrapper that keeps the operation string, a helper like op(name, key, value), so the rewrite stays line-for-line. I'd rather not. The main point of the task is that readers should see set and unset as method names. Passing "$set" as data is exactly what makes the current code opaque, and using the library's typed methods also stops a misspelled operation string from compiling.

register currently casts the TrackerRegistrant to TrackerGroup and adds itself to trackers. The app's analytics front is now the Analytics class. It implements TrackerRegistrant, holds a public trackers list, and its init sets AmplitudeTracker.appContext and initializes Amplitude.getInstance() before creating the tracker. So the cast should target Analytics, and the javadoc should say that any other registrant throws ClassCastException. Checking with instanceof would be kinder, but the existing contract already documents the throw, so I'll keep that behaviour and fix only the type. The class comment also names a_2.a(), so it needs updating to Amplitude.getInstance().

There are edge cases to keep in mind. logEventWithProperties wraps the map in new JSONObject(property) without a null guard, while logEventWithSession substitutes an EventBuilder when the map is null. I'll leave both as they are so behaviour doesn't move in a naming change. The verbose log lines stay as written. The set of logged-in-only keys guarded by isLogin should not change. appContext must still be set before setUserProperties, and Analytics.init probably handles that, but the call order at startup needs a look. Callers elsewhere that construct or register this tracker may still refer to TrackerGroup and need the same rename.

Tests should pin down three things. The Identify built by setUserProperties should contain every key under $set, with the login-only keys present only when isLogin is true. clearUserProperties should produce $unset for exactly the seven login keys. Each logEvent variant should pass through the event name, the JSON built from the properties and the outOfSession flag unchanged. A registration test should confirm that registering with an Analytics adds the tracker to its list.